The horoscope download in HoroscopeContentUtils passes a bare 0 as the HTTP method to RemoteContentUtils.getRemoteContent. Anyone reading the call has to know Volley's internal numbering to tell that this means a GET. The intent should be obvious from the call itself, in the terms of the networking library. A helper that parses horoscope or sign info from XML also returns a local named just `o`, which says nothing about what it holds. Make both readable without changing behavior: the same request is sent and the same data is returned.

The horoscope request calls RemoteContentUtils.getRemoteContent with the URL, a method argument of 0, no body, the auth username and password pair, the STRING content type, the REQUIRED_FOR_TASK level, and the listener. The helper probably hands that integer to a Volley request, where 0 is the value of Request.Method.GET. So the code already sends a GET, but through a magic number. The file imports Volley's Response but not Request. I'll add the com.android.volley.Request import and pass Request.Method.GET. Since that constant is 0, the request that goes out is identical. I'd rather use the library's own constant than define a local one in this class, because a local constant could drift from Volley's values and would duplicate something that already exists. It's worth checking other callers of getRemoteContent for the same bare integer, but I'll leave those alone in this change.

In getDayHoroscopeOrSignInfoFromXml, the local `o` starts as null. It is set only when the parsed currentSign equals the requested sign, and then holds either currentDayHoroscope or currentSignInfo depending on horoscopeType. It is returned at the end. Renaming it to horoscopeOrSignInfo matches the method name and makes that dual role clear. The null start, the assignment condition, and the exception handling (the error dialog and the log) all stay as they are. If no entry matches, or parsing fails, the method still returns null.

None of this changes behavior, so a test should pin down that nothing moved. The horoscope request should still be issued as a GET with the same URL and credentials. The XML helper should still return the matching day horoscope or sign info for the requested sign, and null when no entry matches.